When the roaming results list opens, the first page honours the nearby gender filter, but later pages ignore it and are fetched without it, so users paging further see results of the gender they filtered out. Every page should keep the filter chosen for the first one.

When the fragment starts, it reads longitude and latitude from its arguments. The first page arrives there as JSON text that was already requested with the nearby gender filter, probably from TMapRoamingActivity. Later pages are requested with the fragment's own categoryId, which nothing sets from that filter at this point, so from the second page on the request goes out unfiltered. The stored filter lives in PropertyStore as getNearbyFilter, so I read it into categoryId at the same place where the location is read.

I could instead pass the filter through the arguments bundle next to "long" and "lati". But the activity and the fragment already share this store, and reading it avoids changing the caller. I still need to check that the value getNearbyFilter returns matches what categoryId means to the paging request. I also need to check that the category selection callback still overrides it when the user picks a category. A test should load page two after opening with a gender filter set and check that the request carries that filter.